In this activity, the methods named as "long" toast helpers, showLongToast, showLongToast2 and showLongToast3, all display their message with the short duration, the same as every other toast in the class. The comment on showLongToast even says so. Their names promise a longer display, and their messages are long strings that are hard to read in the short window. These helpers should show their text for the long duration, so that each name matches its behaviour, and the comment should say so. The same fix is being made in other activities of the project.

Right now showLongToast, showLongToast2 and showLongToast3 each call Toast.makeText with Toast.LENGTH_SHORT. The comment on showLongToast admits this, saying it uses LENGTH_SHORT like every toast in this class. So the name and the behaviour disagree, and a caller who picks a "long" helper gets the short duration. The cause is just the duration argument.

The fix is small. I pass Toast.LENGTH_LONG in these three methods and leave the message strings exactly as they are, without reading or changing them. I could add a shared helper that takes a duration, but each method is a single line. The other activities are getting the same in-place edit, so I keep the change local. The comment on showLongToast is now wrong, and I rewrite it to say that it uses LENGTH_LONG. The relay methods, relayLongToast3 and relayLongToast3Again, probably just forward to these helpers. I still need to check that they add no toast call of their own that also needs the long duration. I also need to confirm that the short-toast helpers keep LENGTH_SHORT, since only the "long" ones should change.

The threading rules do not change. These calls still need a thread with a Looper, as before. For a test, a Robolectric-style check of the latest toast should pin down that each of the three long helpers produces a toast whose duration is Toast.LENGTH_LONG and whose text is unchanged. It should also check that any short helper in the class still yields LENGTH_SHORT.